The video screen opens each of its short links through a view intent, but every handler spells out the action as a raw string literal instead of using the framework's named constant. A typo in any one of these copies would compile fine and only fail when someone taps that video. The comment above the first handler also talks about the action string as if the literal were the point. I want all of these intents to use the standard named action, so the compiler catches mistakes and readers see the intent plainly. Links and behaviour must stay exactly as they are.

In VideosActivity, each video entry calls startAppAd.showAd with an AdDisplayListener. Its adHidden callback builds an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from a bit.ly https link, then calls startActivity. The same block appears over twenty times, and only the URL differs. The comment on the first one says the action string equals Intent.ACTION_VIEW. It then explains that the system picks an installed app for https links and that startActivity throws ActivityNotFoundException when nothing can handle it.

Nothing is broken at runtime. The literal is correct in every copy, so the system resolves the same action either way. The trouble is how the code is kept up. A hand-typed action string has no compile-time check, and with this many copies a single wrong character in one of them would go unnoticed until a user tapped that video. Using Intent.ACTION_VIEW lets the compiler check the name and makes each handler read as the standard view action.

I could also fold the twenty-odd listeners into one helper that takes the URL. That would cut the duplication and is probably worth doing later. But it changes the shape of the class, and it risks mixing up which link goes with which item. The ask here is narrow, so I'll keep every handler where it is and swap only the action argument. Each bit.ly URL stays exactly as written, and I'll double-check that I don't touch any of them while editing.

The first handler's comment needs a small rewrite. Once the code uses the constant, "the action string equals Intent.ACTION_VIEW" no longer makes sense. I'll change it to say that Intent.ACTION_VIEW lets the system choose an installed app that handles https links. The note about ActivityNotFoundException is still accurate and stays as it is. That note also marks a real edge case: the code does not catch the exception, so a device with no browser would crash on adHidden. This rewrite leaves that behaviour unchanged, and I won't claim otherwise. Intent and Uri are already used in the file, so no new import is needed. ACTION_VIEW is a static field on the Intent class that is already imported.

I should search the file for any leftover "android.intent.action.VIEW" literals so none are missed. Other activities in the project might use the same pattern and would probably benefit from the same cleanup. I won't assume either way, though; that needs a separate look.

For verification, a Robolectric-style test could fire adHidden on a listener and check the next started activity. It should assert that the intent's action equals Intent.ACTION_VIEW and that its data matches the expected bit.ly URL for that item. Because the constant and the old literal are the same string, such a test pins the behaviour to what users already get. Its real value is catching a wrong URL or action in any one of the many copies, not proving that the new code differs from the old.